The shared base screen classes are dropping the `init()` hook they used to require. The VIN scan screens still override it, so they no longer compile. The VIN screens should build and behave as before against the slimmer base classes. The manual-input screen should still show the latest VIN screenshot.

`VinManualInputFragment` overrides `init()` with an empty body, and `VinConfirmActivity` does the same. Once the base no longer declares `init()`, those `override` modifiers are compile errors. In the activity the override is an empty stub, so I delete it outright. In the fragment I keep `init()` but make it a plain function rather than deleting it. That is the smallest edit, and it is harmless if anything in the fragment still calls it, which I should confirm with a quick search.

The screenshot loader calls `Glide.with(this)` on the fragment. I am switching it to `Glide.with(requireActivity())`, which ties the request to the host activity. This is probably needed because the reworked base fragment no longer suits Glide's fragment overload. `requireActivity()` throws if the fragment is detached, so I need to check when the screenshot load runs. The existing empty-path guard and the disabled memory and disk caching stay as they are. A test should check that both screens build and that a fresh screenshot written to the same path is displayed.